Two public fields on the Unity player activity carry meaningless numbered names. `selectedTheme2` sits next to `selectedTheme`, and `interstitialAd2` sits next to `interstitialAd`. A reader can't tell what either one holds without tracing every caller. The theme field actually records the name of the theme last opened or loaded. The ad field is the home-screen interstitial. The same "2" suffix appears elsewhere, for example on a video-title builder setter. Each should get a name that says what it is, everywhere it is used, with no change in behaviour, so the theme and ad code becomes easier to follow and change.

Right now `UnityPlayerActivity` declares `selectedTheme2` beside `selectedTheme`, and `interstitialAd2` beside `interstitialAd`. The names suggest a second copy of the same thing, but they are not. `interstitialAd2` is built in `onCreate` from the `admob_interstitial_home_screen_id` unit and the `tag_bly_blk_bg_home_screen_int` tag. It is the ad that `navigateAfterExport`, `showAdBeforePreview`, `showInterstitialAd` and `showCropInterstitialAd` all run through `runAfterAd`. `selectedTheme2` is written with a theme's name whenever a theme is opened into the template tab. That happens from several theme adapters, the notification screen and the draft screen. `ThemeAdapter4` reads it to highlight the matching row and to skip `loadTheme` when the theme is already loaded.

The cause is just poor naming, and I want names that state the role. I'm choosing `homeScreenInterstitialAd` because it matches the ad unit and tag it is built from. For the theme field I'm choosing `openedThemeName`. The obvious alternative, a `selectedThemeName`-style name, would clash in meaning with the existing `selectedTheme`, which is a separate field. The new name also matches the comment in `ThemeAdapter4` about "the theme last loaded by loadTheme". I considered wrapping the fields in getters and setters. But callers already reach the public fields directly, so a plain rename keeps the change mechanical and easy to review. Encapsulation can come later if it is wanted. The builder setter `setVideoTitle2` in `MediaControllerView` gets the same treatment and becomes `setVideoTitle`. I'll need to check that no setter with that name already exists on the builder.

Everything that touches these members has to move in step. That includes `ShareActivity` and `VideoCreationActivity` for the ad field. For the theme field it includes `ThemeAdapter`, `ThemeAdapter3`, `ThemeAdapter4`, `ThemeListAdapter2`, `OnlineThemeAdapter`, `NewNotificationActivity` and `DrafActivity`. It also includes any callers of `setVideoTitle2`. The compiler will catch Java references. What it won't catch is access by string name, for example Unity-side code reaching into these fields through reflection. That still needs a look before I'm confident nothing else depends on the old names. I'll also search resources and any logging keys for the old identifiers.

The edge cases are about keeping semantics identical. In `loadTheme`, the field is set to the new name before extraction. It is restored to the previous value when the theme's files are not found, so a later tap can retry. That ordering must survive the rename unchanged. The early return for an already-selected theme must still compare against the same field that the highlight check reads. The `VideoCreationActivity` branch that falls back to the home-screen ad must still test the renamed field for null.

Since nothing should change at runtime, the tests should pin down existing behaviour. Opening a theme from each entry point should set the recorded name. `ThemeAdapter4` should highlight exactly that row and ignore a second tap on it. A missing theme archive should restore the previous name. The export, preview, interstitial and crop paths should still show the home-screen interstitial before their follow-up actions. A clean build across all modules is the first check.